When the session screen refreshes its data, the promotions carousel does not react properly. If promotions arrive later or change on refresh, the pager's visibility is not updated and auto-scrolling does not restart for the new cards. If promotions disappear, the pager stays on screen with its scroller still running. The scroll timer is also never stopped, so it keeps running after the view is gone. Refreshing should show or hide the carousel to match the current data and keep exactly one auto-scroller running, stopped when the view is destroyed.

Right now `startPromoScroll` builds a main-thread `Handler` and a `Runnable` that advances the pager through a growing counter taken modulo the card count. It then schedules a brand new `Timer()` that posts that runnable at a fixed interval. Nothing keeps a reference to the timer, so nothing can cancel it. `notifyDataSetChanged` only pushes new data into `adapter` and `promotionAdapter`. It never touches the pager's visibility and never restarts scrolling. Calling the scroll setup again would just pile up more timers, and all of them would outlive the view.

My plan is to keep the timer in a `promoTimer` field. `startPromoScroll` cancels any previous timer before scheduling a new one, so repeated refreshes never leave two scrollers advancing the same pager. `notifyDataSetChanged` reads the promotions once and hands them to the adapter. It then looks up `promotionPager` from `view`, returning early if the view isn't created yet. When `cards` is non-empty it makes the pager visible and restarts scrolling; otherwise it cancels the timer, clears the field and hides the pager. I'm not deriving this from the adapter's own state, because the provider result is what decides. `onDestroyView` cancels the timer and clears the field, so no new posts are scheduled once the view is destroyed.

Tests should check several things. A refresh with cards leaves the pager visible with exactly one active timer. A refresh with empty or null cards hides it and cancels the timer. Refreshing twice doesn't double the scroll rate. After `onDestroyView` no further page changes occur. Runnables already posted to the handler can still fire once; that probably needs a look.